Activities across the app call framework helpers through the unreadable `me.jessyan.art.c.a_2` class. This makes it hard to see what a call does, such as showing a toast or fetching the app component. Each activity should call these helpers under descriptive names, with no change in behaviour.

BillHistoryActivity imports `me.jessyan.art.c.a_2` and uses the same name for two different jobs. `a_2.a(message)` in `b(String)` shows a message. `a_2.a(this)` in `b()` fetches the app component that is handed to `BillHistoryPresenter`. Only the argument types tell these apart, which is why the call sites are hard to read. The framework exposes the same helpers on `me.jessyan.art.utils.ArtUtils` as `makeText` and `obtainAppComponentFromContext`, so I'll switch the import and both calls over to those. I won't add local wrapper methods.

Other activities need the same treatment: ComplaintListActivity, ClubCardListActivity, BerthDetailActivity, the bill apply screens and the rest. One of them, ComplaintListActivity, calls `a_2` through its fully qualified name instead of an import, and it also uses the `configRecyclerView` and `startActivity` helpers. `me.jessyan.art.mvp.d_2` keeps its name for now. A test should confirm that `b(String)` still shows the message and that `b()` still builds a presenter from the app component.